The ban dialog in BanClickListener is built by writing straight into the AlertDialog builder's internal params, with a direct AlertController import. This relies on appcompat internals that aren't public API. The dialog should be built through the public builder API instead, keeping the same title, message and buttons.

Right now onClick takes builder.P, which is AlertController.AlertParams, and assigns mTitle, mMessage and the positive and negative button text and listeners directly. AlertController lives inside androidx.appcompat.app and is not meant for app code. The field names tie us to appcompat's internals, and a library update can break them. Sibling listeners in app.social and other screens have the same pattern, so this is one of several call sites to convert. I'll use setTitle, setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder. These fill the same params, so show() should probably produce the same dialog.

The mapping is easy to get backwards, so I'll keep it exact. REJECT stays the positive button with RejectConfirmListener, and BAN stays the negative button with BanConfirmListener. After that, the AlertController import is unused and goes away. A test should click the view, then check that the dialog's title and message text are unchanged, and that each button's label fires its own listener.